When a page's Content-Security-Policy restricts scripts only through default-src and has no script-src, the response wrapper leaves the policy unchanged. Our injected script then gets no nonce and is blocked. Such pages should allow the injected script while keeping the page's own script sources.

Today ScriptInjectingResponse builds a CspHeader from each Content-Security-Policy or Report-Only header. When originalPolicy comes back empty, meaning no script-src was found, it logs that fact and keeps the policy as is. That is wrong when default-src is present, because the browser falls back to default-src for scripts. A policy like "default-src 'self'" blocks our injected script even though nothing was rewritten. My fix is to treat default-src as the implicit script-src. When there is no script-src but a default-src match exists, I append a script-src with the same sources and rebuild the CspHeader. The existing nonce and keep-or-add logic then works unchanged, and I avoid writing a second rewriting path.

The regex must not match longer names that start with default-src, so I use a negative lookahead for '-' or a word character. It should be case-insensitive, and it stops at ';'. Policies that have neither directive stay as they are, and that comment needs updating. I add a test in SecureWebViewTest with "default-src 'self'". It pins the exact output to default-src 'self'; script-src 'nonce-<nonce>' 'self', so both the nonce position and the preserved source are checked.